On the bag label printouts the QR code's bottom edge gets cut off. It sits 10 px lower than it should and runs past the bottom of the label, while its right side keeps a 10 px margin. The code should fit fully inside the label with the same margin at the bottom, so the printed code scans reliably. Separately, the logo asset stream opened in onCreate is never closed.

The label bitmap draws the 150×150 QR code at x = w − 150 − 10 and y = h − 150 + 10. For the 400×200 label that puts the top-left corner at (240, 60), so the code spans rows 60 to 210 and its last 10 rows fall outside a 200-high canvas. The horizontal offset already subtracts the margin. The vertical one adds it, which looks like a sign slip. Changing it to h − 150 − 10 moves the corner to (240, 40) and leaves 10 px below the code, matching the right edge. I'll also update the comment that gives the coordinates for the 400×200 case. PadBagPrintingActivity computes the same offset, so it gets the same fix. Otherwise the two label flows would keep printing differently.

While I'm in onCreate, I'll fix the logo load. It passes getAssets().open("pad_logo.jpg") straight into BitmapFactory.decodeStream and never closes the stream. I'll open it as a try-with-resources resource so it closes whether decoding succeeds or throws. The existing catch block stays, so a failure still only logs and leaves logo null. It should probably also cover the IOException that close can throw, but I still need to check its type. The sibling activity gets the identical change. A test should render the 400×200 label and check that the QR code's top-left corner is (240, 40) and that the whole code lies inside the bitmap.